CounterManager's methods for reading the melody and melody-rt counters never close the database cursors they open. When no counter row exists, they also run a second query whose cursor is thrown away. These cursors leak on every call, which probably triggers Android warnings and wastes resources. Each read should release its cursor.

Right now both counter methods call counterDao.queryByName and check cursor.getCount(). If it is zero, they insert the row through insertMelodyCounter or insertMelodyRtCounter. Then they call queryByName again with "cview_melody" or "cview_melody_rt" and discard the result before closing the DAO. Otherwise they read counter_value and close the DAO. The original cursor is never closed on either branch, and the re-query in the empty branch opens another cursor that nobody holds. Closing the DAO probably does not release cursors on its own, so every call leaks one or two.

The discarded re-query does nothing for the return value, because counter keeps its default in that branch. So I will replace it with a close of the existing cursor instead of closing both. In the else branch I close the cursor after the read and before counterDao.close(). A try/finally would also cover exceptions, but that is a larger restructuring. A test should check that both the empty-table path and the existing-row path return the same values as before, and that repeated calls leave no open cursors behind.